Screens that require sign-in decide whether to start the login flow by looking at the one-key pre-login state, not at whether a user is actually signed in. A signed-in user can be sent into login again. The check should follow the real signed-in user.

Today BaseActivity, when isAuthRequired() is true, calls AddressUiActions.prepare(this) whenever OneKeyLoginManager.getApiService().preLogin is null. The later check computes authed from an active loginJob whose loginState is AuthStep.Authed. It then acts only when that is false and preLogin is also null. preLogin reflects the SDK's pre-login step, not who is signed in, so the gate answers the wrong question. A user restored from preferences at startup can still look signed out here.

UserSessionManager already keeps the in-memory signed-in user. It loads that user from preferences in init and updates it through setSavedUser. I expose that copy as a public savedUser field and rename the persisted delegate to storedUser so the names don't clash. Then I point both BaseActivity checks at getApiService().savedUser. I still need to confirm that getApiService() really hands back the session manager, or something that carries savedUser. I keep the local name noPreLogin so the edit stays small, even though it now means "no signed-in user".

A test should cover two cases. With savedUser set, prepare must not run. With savedUser null and no active Authed login job, the login path must still trigger.